The onboarding step presenters import the step result type and analytics events from several different packages under differing names, and they report "next" as a singleton object. Every step should use one shared step result and one shared analytics event type, so that steps report results consistently.

Today DiscomfortQuestionPresenter imports TrackEvent from event and StepResult from step. The other step presenters pull the same ideas from hh, sc, zf, gm, onboarding and others. Each of them calls finishWithResult or a similar method with StepResult.Next as an object. The shared StepResult in stepresult probably models Next as a class that takes construction, perhaps so it can carry data later. So every call site has to become StepResult.Next(). I'm keeping analytics.TrackEventUseCase as it is and switching TrackEvent to analytics.TrackEvent. Some presenters name the type OnBoardingStepResult, and there I'd use an import alias rather than renaming every call.

Behavior should stay the same. Next still tracks "Set" with the answer values, and skip tracks "Skip" with no answers. Both still advance with Next. Since Next() may now be a new instance each time, a test should not check identity. It should check that the reported result is a StepResult.Next, and that tracking happens before the result is sent. The remaining presenters and views that consume the result need the same update.